The network-result callback in the video comment dialog names its parameters differently from how the rest of the callback contract describes them. The string that identifies which API answered is called `bindId`, and the binding info is called `request`. That wording is misleading: the value is used as a tag to match against the `NewsApis` constants, and the other object carries binding information rather than a request. Readers comparing this override with its parent, or searching for how tags are routed, trip over the mismatch. The names should say what the values are. Behaviour must not change at all.

Right now `onBind` in `DynamicVideoCommentDialog` takes `String bindId, Object bindObj, NetWorkBindInfo<?> request, Object response, Object message, boolean success`. The first argument is only ever compared with `equals` against API constants (`Get_Comment_By_Article_Id`, `Put_Comment`, `Get_Reply_By_Article_Id`, `Delete_Comment_By_Id` and `Post_Like`) and passed up to `super.onBind`. The third argument is never read in the body. It is only passed up to `super.onBind`. So the names affect nothing at runtime. They only shape how someone reads the method. `bindId` suggests a record id, when the value is really a routing tag. `request` suggests an outgoing request object, when its type is `NetWorkBindInfo`.

The fix is to rename `bindId` to `tag` and `request` to `bindInfo` within this override. That means changing the signature, every `equals(...)` comparison in the if/else-if chain, and both `super.onBind` calls. One of those calls is the early return for an empty or null comment list on page load. The other is the final return at the end of the method. I probably want these names to match the parent `onBind` in `BaseDialog`, or whatever interface declares it. I still need to check that declaration before settling on the exact spelling, so the override reads the same as its contract.

I could also restructure the chain into a switch on the tag string, or pull each branch into its own method. The code does invite that, since the method is long and mostly dispatch. But that would mix a behavioural refactor into what should be a zero-risk rename. It would also make the change harder to review. Keeping this purely to names leaves every branch's logic alone: the page-decrement on failure, the replace-versus-append of page 1, the reply lookup via `mListDTO`, the delete and like handling.

The main thing to watch is that no use of the old names is left behind. A leftover `bindId` or `request` would fail to compile, so the compiler catches misses. Shadowing is a quieter risk. If a field or local named `tag` or `bindInfo` already exists in this class or in `BaseDialog`, the new parameter would hide it, and any code that meant the field would silently read the parameter instead. I should search the class and its parent for those identifiers before renaming. Java parameter names are not part of the override signature, so callers and the `@Override` check are unaffected. No other file needs to change.

Because behaviour is meant to be identical, existing tests or manual checks of the comment dialog should pass unchanged. A test worth having would feed each API tag through `onBind` and assert that the matching branch runs. It would cover the empty first page finishing with no more data, and a failed page greater than 1 decrementing `mCurrentPage`. It would also assert that `super.onBind` receives the same arguments it was given. That pins down that the rename did not swap or drop a parameter.